Several tests in the main activity test class begin with the same three steps: launch the activity, save some memos, and press the display button to reach the list screen. The repetition makes the tests noisy and harder to scan. It also means any change to how the list screen is reached has to be made in many places. The test class also carries leftovers: a launch helper returns an activity nobody uses, and an assertion import is unused. I want the tests tidied so each reads as setup-then-behaviour, with no change to what they check.

Right now `launch()` builds and sets up `MainActivity` through Robolectric. It stores the controller and activity in fields and also returns the activity. Every caller seems to rely on the `activity` field instead of the return value, so the return adds nothing. Tests that work on the list screen all repeat `launch()`, then `save(...)` with their memos, then `press("表示")`. Two of them, the delete-without-check test and the back test, fold the display press and the next action into one `press("表示", "削除")` or `press("表示", "戻る")` call. That hides where the setup ends and the action under test begins.

I'll add a small private helper that takes the memo strings as varargs and does launch, save and the display press. This mirrors how `save` already takes varargs. I'll use it in the up/down, first/last, confirmed delete, delete-without-check, toast-on-tap and back tests. In the two tests that combined presses, I'll split the call: the helper does the display press, and the test then presses "削除" or "戻る" by itself. The order of presses stays the same, so behaviour is unchanged.

I considered an alternative: put the display press inside `save`. But other tests probably call `save` and then stay on the input screen or check the file, so changing `save` would alter them. A separate helper keeps `save` as it is. I'll also make `launch()` return void, since its return value is unused. Before removing it I still need to check that no other test assigns from it. The `assertNull` import also looks unused, so I'll drop it. I'll confirm with a compile, because a missed use would break the build.

No production code changes. The only check is that every rewritten test keeps its assertions and steps in the same order: the row reorderings after up/down, the unchanged order at the ends, the toast text "削除内容にチェックがありません", the toast showing "あ", and the input prompt "《内容を入力してください》" after pressing back. If they all pass as before, the refactor kept their meaning.